SpeakingActivity has to keep building once BaseActivity's lifecycle hooks are public rather than protected. Its overrides of initData, onResumed, onPaused, setupStatusBarStyle, initViews and releaseResources should match that access level. The activity's runtime behaviour should not change.

SpeakingActivity overrides six BaseActivity hooks: initData(Bundle), onResumed, onPaused, setupStatusBarStyle, initViews and releaseResources. All of them are declared protected, and all have empty bodies. Java does not let an override narrow access. So if BaseActivity declares these hooks public, which is probably the direction the base class is going, these overrides stop compiling. The fix is to declare each one public and keep its empty body, so nothing the activity does changes. I could instead leave the base hooks protected, but that would fight the base class's contract rather than follow it. Widening the subclass costs nothing here.

Every other subclass of BaseActivity probably has the same protected overrides, so each of them still needs a look and the same change. Because the bodies stay empty, there is no new logic for a test to pin down. The real check is that the project compiles, and that SpeakingActivity still opens, pauses and resumes as it does now.